The persistence node class misbehaves in several related ways. A key that has been deleted but not yet flushed comes back from `get` as the string form of `Void.TYPE` instead of the caller's default. Absolute paths are not always resolved from the root: the existence check on disk expands an absolute path relative to the current node. Removing a node takes its own lock before its parent's, which can deadlock with code that locks parent before child. Lookups, existence checks, removal and reads of deleted keys should all behave consistently and predictably.

In `get`, the value comes from `userDirtyPreferences` first. The comment says a deleted key is marked there with `Void.TYPE`, and today that marker is not null, so it falls into the `val.toString()` branch and leaks a meaningless string to the caller. I will check for `Void.TYPE` by identity before the null check and return `def`, so a pending delete reads the same as a missing key. Path handling has two gaps. In the node-lookup code, an absolute path resets `sn` to `rootNode` but leaves `nextNode` unchanged. `nextNode` is probably what is returned or walked when no segments remain, such as for "/" alone, so I set both. The disk branch of the existence check calls `this.expandPath(path)` even when the path starts with '/'. I will pick the root node as the receiver in that case, which matches the in-memory branch's treatment of absolute paths.

`removeNode` currently nests `lock` then `parentNode.lock`. Anything that holds a parent's lock and then touches a child, for example a parent removal walking `kids_dir2name` and removing each kid, acquires in the opposite order. Two threads can then deadlock. Monitors are reentrant, so a single thread recursing is fine either way. The fix is to standardize on parent-then-child and update the doc comment. I should check other methods that take both locks to be sure none still use child-first.

Inside `expandPath`, `loadAllProps` receives `localProps` for three of its four tables. Only the name-to-dir table is used, but the other tables writing into one shared `Properties` mixes unrelated entries and is fragile if loading ever clears or reads them back. The lines don't prove that sharing is why the name-to-dir lookup misbehaves, so I treat separate collections as cleanup that removes that doubt. Giving each table its own fresh instance is cheap. Tests should cover: `get` after `remove` returns the default before flush; `nodeExists` with an absolute path from a non-root node; lookup of "/" alone; and concurrent removal of a parent and child without hanging.